The message-handling switch in the ad service's run loop uses numbered local names such as viewName1, viewName2, ad, ad1, ad5, adv, task1, msg1 and adInfo2. Nothing ties a name to the case that declares it. That makes the switch hard to read and review, and it invites mix-ups between similar handlers: requesting, retrying, showing, starting, stopping, registering and destroying views. I want every local in these cases to have a name that says what it holds and which message it serves. Behaviour must stay exactly the same: the same lookups, messages, task queuing and guards.

Each case in the switch reads "viewName" from the task's parameter map and, except MSG_DESTORY_VIEW, which removes the entry, looks up the view's AdInfo in adViews, and then acts on it. MSG_REQUEST_AD checks isRequestAd and the helper's iRequest flag. MSG_REQUEST_AD_FALSE rebuilds a MSG_REQUEST_AD task from the stored adID, adSize and keyWord, and queues it only while Configuration.adSwitch is on. MSG_AD_SHOW stamps the refresh time and posts MSG_REFRESH_AD to the view's UIhandler. MSG_START_REQUEST_AD and MSG_STOP_REQUEST_AD flip setRequestAd. MSG_NEW_VIEW registers a view, and MSG_DESTORY_VIEW removes one. The logic is easy enough to follow. The locals are not: viewName1 through viewName8 skip numbers, and the AdInfo variables are called ad, adv, ad1, ad5, ad6, ad7 and adInfo2.

The numbering comes from how Java scopes a switch. All case labels share one block, so a local declared in one case is visible, though not necessarily assigned, in the next. Every case therefore needs a distinct name. Suffixing digits satisfies the compiler but tells a reader nothing. I will give each variable a name made from the role of its case and what it holds: requestViewName and requestAdInfo, retryViewName, retryAdInfo and retryTask, showViewName, showAdInfo and showMsg, startViewName and startAdInfo, stopViewName and stopAdInfo, newViewName, registeredAdInfo and newAdInfo, and destroyedViewName. In MSG_NEW_VIEW, registeredAdInfo is the lookup result and newAdInfo is the object that gets put into the map. Keeping them apart makes it clear which one the null check tests.

The code itself suggests other ways to do this. I could wrap each case body in braces so the locals are scoped per case and could all just be viewName and adInfo. I could also pull each case out into its own method. Both are reasonable later. Both also change the structure and indentation of the whole switch, which makes the change harder to review as purely cosmetic. A rename alone keeps every statement in place and keeps the review small: each changed line differs only in an identifier.

The main risk is collision. The new names share the switch's scope, and possibly the enclosing method's. I need to check that none of them matches an existing local or field elsewhere in the method, beyond the cases I am editing. The unchanged locals include task, param, response, currentTimeMillis, viewHandler and mobiSageview. I also need every reference inside a case to move together. In MSG_AD_SHOW that means the null fallback, the getView().UIhandler lookup, the isRequestAd guard and setRefreshTime. In MSG_STOP_REQUEST_AD it means both timer-task references. A reference missed in one case could still compile if it happens to bind to a name from another case, so I will read each case top to bottom after renaming. Comments and log strings need no text changes: the log messages print the message type, and "add view:" concatenates whatever the local is called.

Nothing outside this method should need to change. The parameter-map keys ("viewName", "adID", "adSize", "keyWord", "response", "view") stay exactly as they are, and those keys are what other code depends on. Field names such as adViews and requestAdHelper are untouched.

For verification, the file must compile with no new warnings. The existing behaviour should then hold for each message type. If there are tests or a harness that drives the service, they should confirm three things. A start request queues a MSG_REQUEST_AD carrying the stored adID. A retry rebuilds the same adSize and keyWord and respects adSwitch. A show posts MSG_REFRESH_AD with the original parameter map. Since the intent is zero behavioural change, any difference in those results means a reference was missed during the rename.